When an interstitial ad loads with a null object, the error reported by the null-parameter check in `onAdLoaded` names a parameter called "interstitialAd". The callback's parameter is actually `loadedAd`, so the message points readers at the wrong variable, and the name clashes with the outer `interstitialAd` state. The message should name the real parameter. The redundant `(InterstitialAd)` casts on the null resets in the callbacks should also go. Behaviour must otherwise stay the same.

In the load callback, `onAdLoaded(InterstitialAd loadedAd)` calls `Intrinsics.checkNotNullParameter(loadedAd, "interstitialAd")`. The second argument is only the name used in the failure message. Right now it says "interstitialAd", which is also the name of the local that the same method reads back through `getInterstitialAd()`. Anyone debugging a null here would be sent to the wrong value. I'm changing the string to "loadedAd" so it matches the parameter. That follows the pattern already used in the other callbacks, where `adError` and `loadAdError` are checked under their own names. I'm keeping the parameter name `loadedAd` rather than renaming it back to `interstitialAd`, because the local of that name declared a few lines later would then not compile.

The null resets in the failure, dismissal and shown callbacks, plus the load-failure callback, cast `null` to `InterstitialAd`. Only one `setInterstitialAd` overload probably exists, so the cast adds nothing. I still need to confirm there is no second overload that would make a bare `null` ambiguous. The timing of each reset stays as it is, including clearing on `onAdShowedFullScreenContent`, and so does the `openActivity.invoke()` on load failure. A test worth having passes null into `onAdLoaded` and checks that the exception message names "loadedAd".